The invitation list still reaches its layout, colours, strings, plurals and button ids through the `Resources2` and `AppResources` lookup holders rather than the bookshelf module's own `R` class. Other screens, such as the confirm-sync dialog, are moving to `R` at the same time. The adapter should resolve every resource it uses straight from `oxford.learners.bookshelf.R` and read invitation data through the accessors `Invitation` exposes. The aim is to keep the list building and working once the old holders are retired. Behaviour must not change: the same texts, colours, plurals and click actions.

Right now `InvitationListAdapter` gets everything resource-related through indirection. It inflates its rows with `Resources2.StyleIds.invitationItem`. It takes the remaining-days and expired colours from `AppResources.Attrs`. Strings and the plural come from `Resources2.AttrIds` and `Resources2.MenuIds`. In the click handler it matches `view.id` against `Resources2.StringIds.acceptButton`, `rejectButton` and `dismissButton`. None of these names says what kind of resource it is. A string hides under "AttrIds", a plural under "MenuIds" and view ids under "StringIds". That makes each use hard to check, and it ties the file to holders that are going away.

The fix is to point each use at the matching generated entry. The layout becomes `R.layout.invitation_actions`. The colours become `R.color.remainingDaysText` and `R.color.expiredText`. The plural becomes `R.plurals.remainingDays`. The strings become `R.string.invitationExpired`, `invitationMessage`, `invitationDate` and `unavailableMessage`. `InvitationActionsBinding` already implies an `invitation_actions` layout, so the inflate call should line up with the binding class. I will not add a new mapping object. That would just rebuild the indirection I am removing, and the confirm-sync dialog is dropping the same holders for plain `R` references.

The view ids need the most care. The layout's buttons are `firstButton`, `secondButton` and `thirdButton` in the binding, so their ids are probably `first_button`, `second_button` and `third_button`. The old constants carried meaning-based names. I have to keep the same order: first is ACCEPTED, second is REJECTED, third is DISMISS. I should check that against the layout and against which buttons `bindPending` and `bindAccepted` make visible. If the mapping is off by one, a tap would send the wrong status string, and `BookshelfFragment` only reloads collections on "ACCEPTED".

The data reads change as well. `remainingDays`, `inviteDate` and `status` become `getRemainingDays()`, `getInviteDate()` and `getStatus()`. The `Invitation` type probably exposes these as functions that Kotlin's property syntax will not reach, so I need to check that type before relying on it. `getRemainingDays()` is passed twice to `getQuantityString`. One copy picks the plural form and the other fills the placeholder, so it should return the same value on both calls. The `when` still handles 1, 2 and 3 and nothing else. Its branches keep calling `bindPending`, `bindAccepted` and `bindExpired`. Date formatting keeps the "dd MMMM yy" pattern, and the message is still parsed as HTML in legacy mode.

Everything else that imports `Resources2`, `AppResources` or similar holders has to move too, or the holders cannot be deleted. The confirm-sync dialog is one such file, and it also drops `IpfResources` for `R.string.confirmLabel`. Each resource name I now reference has to exist under `res`. That covers the colours, the plural and every string, or the build fails.

A test should inflate a row and bind each status, then check three things. Pending shows its buttons. Accepted shows line3 with the remaining-days colour and the correct singular or plural text for 1 and for 5. Expired shows the expired colour and text. The test should also click each button with DRM available and assert that the listener gets "ACCEPTED", "REJECTED" or "DISMISS" as expected. With DRM unavailable, a click should show the unavailable toast and not reach the listener.